The withdrawal (cash-out) record screen does not work. Its presenter sends the query through the logic for the present list rather than the draw list, and the view never receives the result. The screen should load the user's withdrawal records and display them.

Right now DrawListPresenter.queryCashOutList calls request(params, PresentListLogic.class). That is the wrong logic class for the draw list, so the presenter asks for a different list. Even if the data came back, the presenter does not override handleSuccessReply, so nothing passes the response on to the view. The fix is to route the request through DrawListLogic. I also need to override handleSuccessReply, check the logic key with equalClass against DrawListLogic, cast the response to DrawListResponse, and hand it to mView.handleQueryCashOutList.

Dispatching on the logic class keeps the pattern BasePresenter already suggests, and it leaves room for other requests later. DrawListLogic, DrawListResponse, and the handleQueryCashOutList method on DrawListWrapper.View probably need to exist or be added elsewhere, and the view has to implement that method. A test should check that queryCashOutList uses DrawListLogic and that a DrawListLogic success reaches the view exactly once. It should also check that replies from other logics are ignored.